The chart screen sometimes crashes while it loads, or the wrong chart view stays visible. The loading task hides the chart views that do not match the chosen type from its background work. Hiding a view there is a UI change made off the main thread, so it depends on timing. If the screen's layout has already settled when that work runs, Android rejects the call and the screen dies. Only the view for the chosen chart type (and orientation, for bar charts) should remain visible. The other views should be hidden safely whatever the timing, with no crash.

Today `ChartActivity`'s loading task calls `goneOthers()` from `doInBackground`, right after it looks up `chart`, `hChart` and `pChart`. In the "Bar" branch it also hides whichever of the vertical or horizontal bar chart does not fit the orientation, again in the background. These are `setVisibility` calls on views from a worker thread. They only get through while the view tree still has a layout pending. Once a layout pass has cleared that pending layout, the thread check in `requestLayout` runs and throws. So the bug shows up when the task starts late, after the first layout has finished.

The fix is to move every visibility change onto the UI thread. `onPostExecute` already swaps the loading panel for `relativeLayoutChart`. I'll call `goneOthers()` there, right after that swap. Then, in the `chartTypeShow` switch, the "Bar" case hides `hChart` and the "HBar" case hides `chart`, before each sets its marker and animates. `doInBackground` keeps recording `chartTypeShow` and configuring axes and data, and I'll update its comment to say that `onPostExecute` both shows and animates. One alternative is to wrap the hides in `runOnUiThread` inside the background method. That leaves the order of events between the two threads uncertain. `onPostExecute` is the point where the result is known and the panel becomes visible, so it is the natural place. The other option is to hide the views in `onCreate`, but the orientation-dependent choice is made in the task, so that would spread the logic around.

The edge case to keep in mind is ordering. `goneOthers()` must run after the views are found, and those lookups still happen in `doInBackground`. That finishes before `onPostExecute`, so the fields are set by then. It also matters that the panel becomes visible in the same main-thread step as the hiding, so the user never sees the wrong chart.

The test needs to recreate the late-start timing on purpose. I'll block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`, so the chart task queues behind it. To do that, the existing `open` helper gets an overload taking `untilShown`. When it is false, the helper opens the activity without waiting for the panel to appear, and the original `open(type)` delegates with true. Once the activity is up, I'll check that the panel still has a layout requested. Then I'll force a layout pass: change the loading text, with a layout listener that hides `pChart`, and idle the main looper. Afterwards I'll assert `isLayoutRequested()` is false. Only then do I release the latch.

A crash in the worker would not fail the test by itself, so I'll install a default uncaught exception handler to catch it. I'll wait until either an exception arrives or the panel becomes visible, and restore the original handler in a finally block. The test then rethrows anything caught and asserts the portrait bar chart `R.id.chart` shows four entries, matching the four cows in the stub workbook. I'll also destroy the controller at the end, as the neighbouring test now does.